The address-editing activity has local variables and a parameter whose names say nothing about what they hold. The flag read from the "write_success_v18" preference is called writeSuccessTest2. The label builders are builder5 and builder6. The appended "don't know" street item is acdt2. A similar screen for adding a new address and the member page have the same problem. Anyone reading these screens has to trace each value to learn its purpose. The names should describe what they hold, and the behaviour should stay exactly the same. This is a readability cleanup only.

Today the activity reads the boolean "write_success_v18" from the "jumei_address" preferences, with a default of true. It stores the value in writeSuccessTest2 and passes it to setupAddressMode. That method takes a parameter of the same name, and when it is false it calls showRemindUpgradeDialog. The "Test2" suffix hints at a leftover experiment, but the value is simply whether the earlier write succeeded. So I am renaming both the local variable and the parameter to writeSuccess. The existing comment already describes the false case in terms of "write_success_v18", so the new name reads naturally next to it.

In setupAddressMode, builder3 and builder4 go into provinceLabel and streetLabel, and builder5 and builder6 go into detailLabel and identityLabel with the texts "* 具体地址" and "  身份证号". I am renaming only the last two, to detailLabelText and identityLabelText, which keeps this change narrow. The numbered series earlier in that block would then be mixed, which is a reasonable follow-up. I am leaving it alone here. In the street list builder, the item added when streets is non-empty is acdt2. It gets countyId as parentId, an id parsed from the where clause plus the "idontknowcode" preference, and the "idontknowtext" name, which defaults to "我不知道". I am calling it unknownStreet to match the comment about the "don't know" entry. The string literals, preference keys, defaults and the streets.size() > 0 condition must not change.

The renames are of locals and a method parameter, so callers are unaffected. The only call to setupAddressMode inside this class passes the value positionally. setupAddressMode is public, so I still need to check whether anything outside this class calls it. A parameter rename would not break such a caller anyway. The same builder5 and builder6 pattern exists in the new-address activity, and it gets the same names so the two screens stay consistent. The member activity's dialogView1 and dialogView2 become upgradeInfoView and tipsView. Those are private fields, so the change stays within that class, and the view ids they look up stay as they are.

There is no behavioural change to test. The project should compile. A quick check of the upgrade dialog should confirm it still appears when the preference is false and not when it is absent or true. The county street list should still end with the "don't know" entry, carrying the same id and name.